The extended info screen relies on bare string literals in several places: "BIRTH" and "RESIDENCE" tag which state spinner a states response fills, and "MX" is passed when loading academic levels, institutions and careers. The tag is written in one place and compared in another, so a typo would quietly fill the wrong spinner. I want each of these values defined once and shared, with no change in behaviour.

Right now the birth country listener calls viewModel.getStates with the literal "BIRTH", and the residence listener passes "RESIDENCE". The tag probably travels through the view model and comes back in the state, where loadStates checks birthOrResident == "BIRTH" and sends any other tag to the residence spinner. So the sender and the check only agree because two separate literals happen to match. If one drifts, nothing fails to compile. Birth states would just land in the residence spinner. The catalog loading at the end of setup also repeats "MX" three times for getAcademicLevels, getInstitutions and getCareers.

I'll use named constants: BIRTH_COUNTRY and RESIDENCE_COUNTRY for the tags, and COUNTRY_MX for the country code. The birth listener and the comparison in loadStates will reference the same BIRTH_COUNTRY, and all three catalog calls will share COUNTRY_MX. I need to confirm these constants already exist where this class can see them, or give them a home, probably a companion object here. Their values must stay "BIRTH", "RESIDENCE" and "MX", because the view model or the backend may read them. "MX" in particular is probably sent as a request parameter. The comments that mention "BIRTH" can stay, since they describe the value. A test should check that picking a birth country fills the birth state spinner and a residence country fills the residence one. It should also check that the academic level, institution and career requests still receive "MX".